The email sign-in screen and the email verification screen can show outdated text: they use the login view model's translations as captured earlier, not the translations the app holds when the screen is built. Both screens, including the help dialog, should show the current translations.

Today `LoginEmailFragment` reads `loginViewModel.translations` in three places: the `sign_in_start` binding in `onCreateView`, the `login_help` texts in `setHelpText`, and the dialog's `common.ok` label inside the click listener. `EmailVerificationActivity` reads `sign_in_verify_magic_link` from the same property. That property is probably a value fixed when the view model was made, so a translation update that arrives after creation never reaches these screens. I will switch these call sites to a `getTranslations()` accessor that fetches the current translation each time it is called.

I am choosing an explicit call over changing what the property does. `LoginEmailAccountFragment` still reads `translations` and keeps its current behaviour. With the call, the `ok` label is resolved when the dialog opens, but the help texts are still taken when `setHelpText` runs.

A test should change the translation repository's content before these screens open, then check that the sign-in text and the magic-link text show the new values.